Restoring from a Drive backup writes the database and its journal to a fixed path under the com.kpalmer.tuinatabs package directory. If the app's data lives anywhere else, the restore fails or writes to the wrong place. The restore should overwrite this app's own database wherever Android puts it.

Right now RestoreTask opens two FileOutputStreams on literal paths under /data/data/com.kpalmer.tuinatabs/databases/. One is for patientManager and one for patientManager-journal. The downloaded content is copied into them in 1024-byte chunks. The backup side in PatientListActivity now builds its paths from getDatabasePath("patientManager") instead, so backup and restore don't even agree. Neither path holds once the package name or the per-user data directory differs. I'll ask the framework through owner.context.getDatabasePath("patientManager") instead of rebuilding the path by hand. For the journal I'll take the same path with "-journal" appended. That keeps the journal next to the database, and it matches how PatientListActivity now builds its backup URIs. The copy loop stays as it is.

It still needs a look whether owner.context is always set when the task runs. A test should restore a known backup and check that both files land at getDatabasePath's location for the running package. It should also check that the journal file's name is the database path plus "-journal".